When the uninstall screen reads app info with cache sizes or usage enabled, it looks up the storage-stats, storage and usage-stats services by a decoded string name and then casts the result. The service names are opaque and unclear. These lookups should resolve the correct services by their type, so the storage and usage figures load reliably.

Right now readInfo gets StorageStatsManager, StorageManager and UsageStatsManager by calling getSystemService with a name from StringDecoder.decryptString("", ""). It then casts the result with "as". The empty arguments make it unclear which service name comes back. If the wrong thing or null comes back, the cast fails at runtime, inside the IO coroutines. I'd rather not depend on that decoding at all. The class-based overload, getSystemService(Class), names the wanted type directly and needs no cast. StorageStatsManager and UsageStatsManager are newer APIs, so this code probably already sits behind a version check. I should confirm the class overload's minimum API fits that path.

Once these three calls go, nothing here uses StringDecoder, so its import goes too. The same pattern shows up for ActivityManager, WindowManager, BatteryManager and SensorManager in DeviceInfoViewModel, and that file needs the same treatment. The sensor logging there still uses the decoder, so its import stays. A test should check that the cache-size and usage paths get non-null managers and still fill in totals.